The media selector's folder model carries a misleading name. The type that represents a media folder (name, id, cached medias, paging state) lives in the loader package as `GiftDialog`, and the selector activity, the folder popup listener and the loader callback all pass it around under that name. Readers reasonably expect it to be a dialog about gifts, which makes the folder-switching and paging code hard to follow. Rename it to `MediaFolder`, matching what it represents, so every user of the folder list refers to it by that name. Behavior should stay exactly the same.

Today the activity keeps a `List<GiftDialog> folders`, implements `OnItemClickListener<GiftDialog>`, and receives folders through `onFoldersLoaded(List<GiftDialog>)`. It then uses them as folders. `switchFolder` reads `getFolderName()` to set the title. The medias callback loops over `folders`, matches `getFolderId()` against the loaded folderId, and updates cached medias and the stored page. `onFolderItemClick` closes the popup. Nothing about the type is dialog-like or gift-related. The name is simply wrong for what the class does, and that is the whole problem.

I'm doing a pure rename to `MediaFolder` in the same loader package rather than adding a wrapper or keeping `GiftDialog` as an alias. An alias would leave two names for one concept, and the confusion would stay. Because `SelectorActivity` only uses the type through its getters, the edit here is mechanical: the import, the generic argument on the listener interface, the field, the `switchFolder` parameter, the `onFoldersLoaded` signature, the loop and local variable in the medias callback, and the `onFolderItemClick` parameter. The logic around `loadingMore`, the null and empty guard on folders, and page handling stays untouched.

Other files must change together or the build breaks. That means the class file itself, `MediaLoadCallback`, whose `onFoldersLoaded` signature the override must match, and `MediaLoader`, which builds the folders. The folder popup adapter that fires `onFolderItemClick` probably needs it too, and any other reference to `GiftDialog` in the project still needs a search. I also noticed the adapter field is typed `JsonParser`, which looks odd, but that is outside this rename and I'll leave it alone.

There is no new behavior to pin down, so compiling cleanly is the main check. A sensible test still confirms the folder flow is unchanged. Loading a non-empty folder list should enable the popup. Clicking a folder should switch the title to that folder's name. A page-0 result for a matching folderId should replace the cached medias and leave the stored page at 1. A null folder list should keep folders null.